MyAlbumFragment refers to its layout, its two tab titles and its tab text colors by bare integer resource IDs such as 2131558542 and 2132017933. Nobody can tell which layout, string or color these mean. The numbers also break silently if resources are renumbered. The fragment should refer to each resource by its symbolic name. What it shows and how it behaves should not change.

Right now the fragment inflates its binding with the literal 2131558542. It labels tab1 and tab2 of binding.tabLayout with getString(2132017933) and getString(2132017934). It passes getColor(2131099834) and getColor(2131099833) into TabLayout.g as the normal and selected text colors. These numbers are whatever the resource compiler assigned at some build. Any change to the resource set could shift them, and the code would then compile but show the wrong text or color, or crash. I want the generated R constants instead, so I import io.zenderen.zenderen.R. The layout becomes R.layout.fragment_my_album, the tab titles R.string.my_album_tab_albums and R.string.my_album_tab_hidden, and the colors R.color.text_tab for normal and R.color.text_primary for selected.

The main risk is mapping an ID to the wrong name. I need to confirm each one against the resource table, and especially keep the normal/selected order intact. Other screens in this change use 2131099833 → text_primary too, which is consistent. Keeping a local constants class would only move the magic numbers somewhere else, so R is the right target. Sibling fragments and activities get the same treatment, and the rest of the project probably needs it as well. A quick check should confirm that the fragment still inflates, and that both tabs carry the expected titles and the same text colors as before.